Today the firmware check and upgrade screen can only be reached by starting it directly. Nothing in the app's screens leads to it. A user who wants to see the camera's firmware version and install an update has no way to get there. The firmware row on the device information screen should open the firmware check and upgrade. The tests should cover that route the way a user takes it, from the settings menu down to the firmware update.

The device information screen, Fara419AcDevInfoNew, shows the firmware version in versionView, but tapping that row does nothing. AcDeviceVersion takes a "currentId" extra with the connection parameters. The only test that exercises it, deviceVersionShowsTheFirmwareAndUpdatesIt in LeftScreensTest, opens it with a hand-built FRONT string from DevItemInfo.toConnectParams. That test proves the screen works but says nothing about whether a user can reach it. I will give versionView a click listener that starts AcDeviceVersion and passes along the connParams the info screen already holds. Passing those same params means the upgrade screen talks to the same device the info screen describes, and no second source of parameters can drift. I will also add a line to the class comment noting that the firmware row opens the upgrade screen.

The test then belongs with the device settings flow. In DeviceSettingsTest I will log in through menu("Front Door", FRONT, ...) and open Device information. The test waits for "Firmware: V5.4.5", because the version arrives asynchronously and the row is empty until then. It taps the row and asserts that the top activity is AcDeviceVersion. From there it keeps the old checks: the current version reads V5.4.5 and the new one V5.5.2, "Update now" shows the R.string.fz message, and the simulated camera ends at usDevVerNo 552. LeftScreensTest loses the old test, its FRONT constant and the AcDeviceVersion import, and its class comment drops the firmware screen. I also notice a stale duplicate doc comment on menu() in DeviceSettingsTest and will remove it.